The message screen in the parent app decides once, when its view is first created, whether to show the 消息 (conversations) tab. It shows that tab only if the IM switch is open at that moment. The switch is fetched when the main screen starts, so the answer often arrives after the message screen already exists. The screen then keeps the wrong layout: the conversations tab stays hidden even though IM is on, or it stays visible after IM is turned off. The screen should follow the current IM switch whenever it changes, without needing a restart.

Today `onViewCreated` reads `UserCenter.isImOpen()` a single time and stores it in `imOpen`. From that value it builds the fragment list: `MessageFragment` only when IM is open, always followed by `MessageTabFragment`. It hides the message tab's parent view when IM is closed and sets the adapter. Nothing ever looks at the switch again. The main screen fetches the switch when it starts, so this fragment can easily be built from a stale value, and it keeps that value for its whole life.

I'll move the page-building part into one method that takes the open flag and does the rest. It stores the flag and rebuilds the list. It sets the tab's visibility both ways, because a rebuild can go from closed to open. It installs a new `BaseFragmentPageAdapter`, resets `currentItem` to 0 and calls `showSelected(0)`. A new adapter is simpler than changing the old one in place. Replacing the adapter should drop the old pages, so the page positions and the `TAB_MESSAGE`/`TAB_NOTICE` handling line up with the new list, though I should confirm that `BaseFragmentPageAdapter` really does remove its fragments. The page-change listener and the tab click listeners are added once in `onViewCreated`, before the first call, so rebuilding never adds them twice.

To notice the change I'll use `onMessageCountEvent`, which already runs on the main thread. When the switch there differs from `imOpen`, I rebuild. I need a `this::binding.isInitialized` guard because the subscriber may get an event before the view is bound. Comparing with the stored flag keeps ordinary count events from rebuilding the pages each time. This only works if something posts a `MessageCountEvent` after the switch arrives, which I need to check in the main screen's fetch. A test should create the fragment with IM closed, open the switch, post the event, and then check that the message tab is visible and the pager has two pages. It should also run the reverse case.